Several call sites start coroutines through `to.g0_2.o`, whose name says nothing about what it does, so the launches are hard to spot or review. They should go through one clearly named launch entry point, with no change in behaviour.

Today, when the account passed to `LambdaDispatcher` is non-null and active, it calls `to.g0_2.o` with the view model's `viewModelScope`, `ap.d_2.b`, a null, the `hm.q_2` block and the int 2. Otherwise it posts false to `accountActive`. The same opaque helper appears in the rentals, data, analytics and dispatch code, sometimes with 3 as the last argument. The int probably marks which arguments are defaults, but that is unclear, so I keep every argument and its order exactly as they are. The goal is a readable name, not new behaviour.

I would rather route calls through one named launcher than rename `g0_2` in place. Other callers probably still depend on it, and a wrapper lets me move call sites one at a time. The launcher has to return the same job object, because `TimedRetryCoroutine` reads `isActive` on the result. Each touched file needs the new import, and files that no longer use `to.g0_2` drop that import. A test should check that the active-account path still launches on `viewModelScope` with the same context, and that the inactive path still only sets `accountActive` to false.